Custom views such as DollItemView read their XML attributes through a hand-kept styleable holder, AppStyles.ClawRes, instead of the generated R.styleable arrays. That holder can drift from the attrs declared in resources. The views should read attributes straight from the generated resource arrays.

Right now DollItemView obtains its TypedArray with AppStyles.ClawRes.DollItemView. It reads index 0 as the icon URL string and index 2 as a default resource id that falls back to 0. Those positional indexes only mean anything if the array matches the declare-styleable order, and a separately maintained copy of that array can fall out of sync. I'm switching to R.styleable.DollItemView so the array comes from the build. I'm doing it across every view that uses ClawRes: LevelGradientView, BadgeHelper, JudgeNestedScrollView, LoginItemView, ShadowView, TvFocusHelper, StrokeTextView, DebrisView, BlurImageView and LevelProgressBar. That way the holder class can probably be retired.

Where a file already imports R, I just drop the AppStyles import. The numeric indexes and defaults stay as they are. I still need to check that each generated array's attribute order matches the indexes these views use. For DollItemView, index 0 must be the icon URL and index 2 the default resource. A test should inflate the view from XML and confirm it picks up the icon URL and the default drawable.